Several list adapters and record fragments identify row types by bare integers such as 16, 17, 20, 21 and 22. Each value has to match across addItemType, the switch cases and click handlers. A single mismatch causes a ClassCastException or ignored taps. The values should be named and defined in one shared place.

The cloud record fragment's onItemClick only acts when getItemType() equals 22. A comment explains that 22 means a record row. The same 22 appears in the SD record fragment and in both record adapters' addItemType calls and convert switches. 21 marks date rows in the record adapters and scan rows in the wifi adapter. 16 and 17 mark the support rows. Nothing ties these literals together, so the adapters and their handlers can quietly drift apart. I want a single holder of named int constants, probably a final class in the constant package next to RemoteRecordType. An enum would not work because the switch cases need compile-time ints.

The constants have to keep the current values. The beans' getItemType probably still returns the literal numbers, so those need a look. Either move them to the constants too, or at least confirm they still match. Callers change only by swapping the literal for the name: the two fragments, the record, local, wifi and support adapters. A test should check that each constant equals the number it replaces. It should also confirm that tapping a record row still opens it, and that date rows still do nothing.